In the member row, the result of checking whether keyBytes changed is stored in a variable called flag. The name gives no hint of what the check means, so the cached-setter condition is hard to read at a glance. It should be renamed so the condition reads clearly, with no change in behaviour.

In MemberListItem, composer.h(keyBytes) reports whether keyBytes differs from the last composition, and the result goes into a boolean named flag. Next, composer.H() reads the stored slot. If flag is true or the slot holds Composer.Empty, a new HexTextSetter(keyBytes, state) is built and stored with composer.d0. Otherwise the cached instance is reused. The comment above explains this, but the condition itself reads as "flag or empty", and the reader has to trace back to learn what flag means. Renaming it to keyChanged makes the check self-describing.

This is a rename of a local only. The composer calls, their order and the setter construction all stay the same, so slot usage and recomposition behaviour cannot shift. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests are enough. A test could still confirm that the setter is reused when keyBytes is unchanged and rebuilt when it changes.